A pooled campaign web view outlives the screen that shows it, yet it keeps whatever redirect listener that screen gave it. Once the HTML campaign screen closes, the view probably still holds the finished activity, leaking it and possibly sending redirects to a dead screen. The listener should stop being used once that screen is destroyed.

Right now IrisHtmlActivity takes the web view for its campaign from HtmlCampaignLoader.getWebViewPool(), detaches it from any old parent, calls setRedirectListener(this) and adds it to webRoot. The pool is a companion-level map keyed by campaign id, so the view lives on across activities, and the plain listener assignment probably keeps a strong reference to the activity after it finishes. I could clear the listener by hand in onDestroy, but every caller would have to remember that. Instead I want the view to take the activity's lifecycle along with the listener, registerRedirectListener(this, lifecycle), and drop the listener itself on destroy. The RedirectListener and LoadStateListener interfaces then live on IrisWebView rather than HtmlCampaignLoader, so the activity's supertype and the anonymous LoadStateListener in Iris's loadCampaign call change to match.

The tricky case is reuse: a second activity may register on the same pooled view before the first one's destroy arrives, and that late destroy must not clear the newer listener. A test should cover that a redirect after the owning activity is destroyed reaches no one, and that handing the view to a new activity keeps its listener through the old one's teardown.